Each module's test session class, including the normal-trip one, carries its own copy of the same wait-until-true polling helper. The copies have already drifted, since the engagement one handles interruption differently. Tests should rely on one shared wait helper so behaviour stays consistent across modules.

Today `TripTestSession.waitFor` polls a `BooleanSupplier` for up to 10 seconds. Between checks it idles the main looper and sleeps 20 ms. At the end it idles once more and asserts "condition not reached in time". The same body sits in the corporate, food, dashboard, shuttle, wallet and rental sessions. The engagement copy is the odd one out: it swallows `InterruptedException`, re-interrupts the thread and stops early instead of declaring `throws`. Keeping all of these in step by hand is the real problem. Patching each copy again would not fix that.

I'm dropping the local method together with its now-unused `assertTrue` and `BooleanSupplier` imports. `ShadowLooper` stays because other code in the class still uses it. Some sessions already point at `AccountSession.waitFor` in the driver package. Normal-trip tests that call `TripTestSession.waitFor` probably need a static import of the shared helper instead. I still need to check whether that helper declares `throws InterruptedException`, since the engagement callers never had to handle it. A test should pin down the timeout failure message and confirm that an already-true condition returns at once.